The string-decoding helpers crash when handed an empty string, because they try to adjust a first character that does not exist. Empty input should simply decode to an empty result. The storage read and write functions also need to keep working against the persistence store's updated method names.

The private `toCharArray` helper XORs the first character with 'N' whenever the array length is below 2. That guard is meant to catch single-character strings, as its comment says, but it also admits length 0, where touching `arr[0]` throws an index-out-of-bounds exception. Tightening the test to exactly one character keeps the single-character behaviour unchanged and lets empty strings pass through untouched. The same `b.length < 2` pattern sits in the `toChars` helpers of `LibraryApi`, `NetworkApi`, `TableApiExt` and `FileSystemApi`, each with its own XOR character, so they all get the same fix. Other copies probably exist and still need a look.

Separately, the store returned by `PersistenceManager.getStore()` now exposes `readValue` and `writeValue` in place of `read` and `write`, so the two storage calls here have to follow. Their logic stays as it is: the empty-key default and the truncation at the first NUL character. A test should check that an empty string decodes without throwing and that one- and two-character strings decode as before.